Our network calls build their Retrofit service through two different entry points. Most use ApiClientBuilder, while ProductExamApi, and per its own comment CurriculumApi.getCurriculumList, use ApiClient. The builder's static entry point is also named like a plain accessor rather than a factory. I want one consistently named way to create a service for a base URL, so that every API class reads the same and none is left behind.

Right now most API classes, including the two question-list methods in PaperQuestionApi, call ApiClientBuilder.baseUrl with the same base address and then create on ApiService or ApiService2. The name baseUrl reads like a getter or setter on an instance, not a static method that hands back a ready builder. ProductExamApi differs from the rest by going through ApiClient, and a comment there exists only to explain that difference. I am renaming the static entry point to forBaseUrl on ApiClientBuilder and moving ProductExamApi onto it, with its import swapped and the comment dropped. I could have kept baseUrl and only fixed ProductExamApi, but the rename makes the factory intent clear at every call site.

Every caller of the old name has to move in the same change, or the build breaks. That covers PaperQuestionApi, MockExamApi, the UserInfoApi-backed classes, ConsultationApi and others. CurriculumApi.getCurriculumList probably still uses ApiClient and needs a look. Whether ApiClient can go away afterwards also needs a look. The request bodies, method names such as AnQuanApi.TiKuV2.GetExamPaperQuestionList, the "2" argument and the scheduler chain stay exactly as they are. Tests should pin down that each service still gets the same base URL and the same method-name string it got before.